The methods on the player controls interface are named for things they don't do, which makes the player screen hard to read and easy to break. pause() toggles the loop, resume() cycles the repeat mode, toggleLoop() redoes, skipNext() undoes, clearLoop() toggles playback, and reset() and previousMarker() step back and forward through markers. The song-oriented names addSong, queueSegment and playSong actually edit, move and seek to markers. Each operation should be named for what it really does, with no change in behaviour.

The PlayerControls interface is a list of misnamed operations, and the implementation in PlaybackController2 shows the mismatch clearly. pause() flips setLoopEnabled. resume() advances repeatMode through RepeatMode's values. skipNext() and toggleLoop() call bufferState.goBack() and goForward(). clearLoop() drives play/pause, including the countdown path. setAutoPlay actually controls whether markers are editable, and setSelectedIndex and setCurrent are the start and end listeners for the trim spinners. Because of this, a call such as markerForwardButton invoking previousMarker() reads like a bug even when it isn't one.

I'll rename every method to describe its real behaviour: toggleLoop, cycleRepeatMode, undo, redo, togglePlay, previousMarker, nextMarker, setEditMarkersEnabled, updateMarker, moveMarker, seekToMarker, setLoopStartIndex and setLoopEndIndex. play() goes to toggleCountIn, because that is what its caller, the shuffle button, is meant to control. I'm not adding deprecated aliases. Keeping the old names alive would keep the confusion going, and the interface probably has few implementers.

The hard part is that two old names are reused with new meanings. toggleLoop used to mean redo and previousMarker used to mean "go forward". Any caller I miss will still compile but will silently do the wrong thing. So I have to update every call site in PlayerScreen, SpeedPanel and any other implementers or callers together, and check each one against its button's purpose. The SpeedPanel comment that mentions addSong needs updating too. A test should confirm that each control reaches its intended behaviour: back and forward through markers, undo versus redo, toggling the loop, and cycling the repeat mode.